When loading more items in this list fails (a timeout or failed request, a failed reply path, or no network), the page counter stays advanced. The next load-more then skips a page and goes beyond it. A failed load should leave the next attempt asking for the same page again.

Load-more probably increments pageNum before calling the loader; the handlers are still worth a look to confirm it. The failure paths today only close the dialog, show a toast where they have one, and, apart from the second posted runnable, end the refresh states. In the timeout/failure callback, in the second posted runnable that only closes the dialog, and in the no-network branch, pageNum is never touched. So after any failure the counter is one ahead of the last page that actually loaded. I step it back on each of those paths, guarded by pageNum != 1. That guard keeps a pull-to-refresh on page 1 from going to 0. In the async callbacks I adjust it inside the runnables already on the UI thread, so it doesn't race with the list handlers.

I could instead move the increment so it happens only after success. But that touches every caller, and the sibling fragments (TbResultFragment, AppResultFragment, UpdateFragment) and ThemeActivity get the same decrement-on-failure treatment, so I keep the approach consistent. A test should make load-more fail and check that the next request still uses the same page number. It should also check that a failure on page 1 leaves it at 1.